The database request entry point gives callers builders for EPG descriptions, live TV for shortcuts, connections, history, refresh data and Xtream user info. It gives none for the main content types: live channels, movies (VOD) and series. Apps need to search, sort, count and page those catalogs for the current connection through the same request object, the way they already reach the other tables.

PSDbRequest holds a coroutine scope, a lazy supplier of PSDatabase and a lazy supplier of the current ConnectionInfoModel. Each of its accessors builds a fresh DAO builder from those three: epgDesc, liveTvForSc, connection and the rest. There is no accessor for live channels, VOD or series. The dao_builder package is getting builders for those: LiveTvDaoBuilder, VodDaoBuilder and SeriesDaoBuilder. Their search helpers, for example the SeriesDao sort-option mappers and the live-channel search wrappers, are being written alongside them. Without an entry point here, nothing outside the package can reach those builders in the usual way.

I follow the existing pattern exactly and add liveTv(), vod() and series(). Each calls database() and currentConnection() at the moment of the call, so the builder captures whichever connection is current then rather than one cached at construction time. This matters when the user switches playlists. Each call returns a new builder, so callers should not expect state to carry over between calls. The three builders must take the same constructor shape, (scope, database, connection), and they need the new imports. Tests should check that each accessor returns a builder bound to the connection current at call time. They should also check that a search through, say, series() is scoped to that connection's uid and follows the requested PSSortOption order.